The gift dialog in the accompany room wires seven clickable views (punish, detail back, publish back, publish submit, gift, help back and help) through seven separate listener classes. As far as I know, each one only forwards a debounced click to the dialog's `onViewClicked` with the clicked view. That is a lot of duplicate code to keep in sync. I want every one of these views to go through a single shared listener. Click behaviour must stay exactly as it is today, including debouncing and clean unbinding, so the binding is simpler to read and maintain.

Today `AccompanyGiftDialog_ViewBinding` looks up each clickable view and stores it in a field such as `viewTvPunish`, `viewIvDetailBack`, `viewIvPublishBack`, `viewTvPublishSubmit`, `viewIvGift` or `viewIvHelpBack`. It then attaches a listener made for that view: `PunishClickListener`, `DetailBackClickListener`, `PublishBackClickListener`, `PublishSubmitClickListener`, `GiftClickListener`, `HelpBackClickListener`, plus `HelpClickListener` for the help view. Every one of them is built with the same two arguments, the binding and the target dialog. `HelpClickListener` extends `DebouncingOnClickListener` and in `doClick` does nothing but call `target.onViewClicked(view)`.

The duplication comes from one small class per view, even though the dialog already has a single `onViewClicked(View)` entry point. That method probably branches on the view's id, so a listener gains nothing by knowing which view it belongs to. The clicked view is passed along and the dialog sorts it out. I still need to open the six other listener classes to confirm each one truly does only this. If any of them adds logic before forwarding, such as a guard or a different target method, collapsing it would silently drop that behaviour.

I'll reuse `HelpClickListener` for all seven views instead of writing an anonymous class or lambda inline. That keeps the binding in the same shape as the rest of the project's bindings, where each click goes through a named listener class built with `(this, target)`. It also keeps the debounce that `DebouncingOnClickListener` gives. A plain `View.OnClickListener` lambda would lose it. The name fits the punish or gift views poorly, since it says "Help". But it is already the one imported and already matches the wanted behaviour, so renaming it is a separate, optional step. The same consolidation is going on in other bindings, for example the draw commit word dialog and the user info card dialog, so this keeps things consistent.

Each view still gets its own listener instance, and the stored view fields are untouched, so `unbind` can keep clearing each one the way it does now. I need to check that `onViewClicked` in `AccompanyGiftDialog` handles every id that now reaches it: `tv_punish`, `iv_detail_back`, `iv_publish_back`, `tv_publish_submit`, `iv_gift`, `iv_help_back` and the help view. A missing case would turn into a silent no-op where there used to be an action. The `binding` field in `HelpClickListener` is held but never used. That is harmless, but it does keep a reference to the binding alive as long as the view keeps its listener, and `unbind` deals with that.

Besides updating the binding and trimming its imports to just `HelpClickListener`, the six listener classes that are no longer used should be deleted. Before deleting, I need to search the project to make sure nothing else creates or refers to them, for instance another binding or a test.

A test should open the dialog and click each of the seven views in turn. It should check that `onViewClicked` receives exactly that view and that the expected action for its id happens. It should also check that two quick clicks are debounced into one, and that after `unbind` a click no longer reaches the dialog.